The inventory loading task takes its fallback shop as the full game shop type from the app.shop package, so the loader code depends on that package. It should accept the loader's own default shop type, keeping loading independent of the shop implementation.

Right now LoadInventoryTask imports app.shop.GameShop only so its constructor can take a GameShop defaultInstance. It stores that in this.shop next to the Loader.ValueHolder target, and the class passes the loaded shop on to a CountingCallback. The task only needs a default value to hand on, not the whole game shop, so the import mostly ties this class to the shop package. I am changing the parameter type to DefaultShop, which lives in the same package and needs no import, and I am dropping the GameShop import.

The shop field probably has to change to DefaultShop as well, or to a common supertype. I still need to check that no code in the class calls GameShop-only methods on it. Every place that builds a LoadInventoryTask now has to pass a DefaultShop, so those callers need a look. A test should build the task with a DefaultShop and check that the loaded value, or the default when nothing is loaded, reaches both the holder and the callback.